The Leadbolt screens read the same "apileadbolt" preference, but each names the value differently: apiKey in the agree screen, apiUrl in the primary and rewards screens, leadBoltId in the splash screen. The name apiUrl is also wrong, because the value is a key and not a URL. The c_2 callback overrides are just as unclear, with parameters called str, z, item, isQuery or title. I want one accurate name for the key everywhere and callback parameters that say what they carry, so the ad flow is easier to follow. Behaviour must not change.

In the agree activity, onCreate reads "apileadbolt" from the default SharedPreferences into the field apiKey and passes it to a_2.a(context, key, true). It then calls a_2.c with "inapp". The anonymous c_2 listener overrides b, c, a(String), a(String, boolean) and a(String, String, boolean). Their parameters are named str, str2 and z, which tells nothing. The sibling activities use apiUrl for the same preference value, which is misleading, and SplashActivity stores it as leadBoltId. A reader can't tell these are one thing.

I'll call the value leadboltApiKey everywhere, since it is a key and it is specific to Leadbolt. For the callbacks, the first String is the placement name, which matches the "inapp" passed to a_2.c and a_2.b. The boolean in a(String, boolean) becomes completed, because that path opens GetRewardsActivityLeadbolt. In the three-argument a, the second String becomes message and the boolean becomes failed. These names are my best reading of the call flow and are probably right, but the SDK doesn't document them. I'll use the same names in all three activities. I considered adding a shared constant for the "apileadbolt" preference key, but that goes beyond renaming. The preference string and the intent extras ("codepass", "amountpass") stay exactly as they are.

Java locals and parameters are private to their scope, so the renames can't break callers. The field is package-private, so I still need to check that no other class reads AgreeActivityLeadbolt.apiKey. The other screens get the same treatment, along with small cleanups of local names such as builder1/alert11 and the JSON parsing locals. There's no behaviour to test. A build plus a manual run through the splash, agree and rewards screens should show that the key still reaches a_2.a.